The image upload helper in the chat code, `ImageHttpRequest`, leaks resources. The file input stream it opens for the upload, the reader it uses for the server's response, and the HTTPS connection are never released, and that is worst when an IOException cuts the request short. Repeated image uploads in a chat session can pile up open file handles and sockets. Every upload, whether it succeeds or fails, should release them, and the method should still return the response text or null as it does today.

Right now `ImageHttpRequest` declares `connection` without initialising it, and it creates `fileInputStream` and `reader` as locals inside the try block. The file is streamed to the connection's output stream through a FileChannel and a WritableByteChannel. The output channel is closed after the copy, but the FileInputStream is never closed, the BufferedReader over the response stream is never closed, and `disconnect()` is never called. The single catch for IOException only prints the stack trace. Any failure along the way, from connect to write to read, drops all of these on the floor.

I'll hoist the connection, the file stream and the reader out of the try, set them to null, and release them in a finally block. That means one cleanup path for both success and failure. I'd reach for try-with-resources, but the three resources are created at scattered points, with other work in between. The connection is not Closeable either. So restructuring would be more invasive than a finally block. A small static `closeQuietly` helper null-checks each resource and swallows the IOException from close. That way a close failure can't hide the real error or change the return value. Closing the reader also closes the InputStreamReader and the underlying response stream. Closing the file stream releases its channel.

The edge cases are failure before the stream or reader exists, which the null checks cover, and failure before the connection is assigned, which the null guard on `disconnect()` covers. A test should check that `fileInputStream` and `reader` are closed and that `disconnect()` is called, both on a normal upload and when the server response read throws. It should also check that the method still returns null on error.